The builder that LensStudioEvent26 hands out is tied to a numeric index (14) that does not match the class, so building a LensStudioEvent26 probably starts from some other message's defaults. Builders should always produce LensStudioEvent26, matching the other LensStudioEvent messages.

Right now LensStudioEvent26 declares MessageBuilder as its builder type, and the NEW_BUILDER branch (case 4) returns new MessageBuilder(14). The integer probably selects which message the shared builder wraps, and 14 has nothing to do with event 26. The sibling events show the same mismatch: LensStudioEvent9 used 0, LensStudioEvent10 used 18, LensStudioEvent2 used 6. I want one rule across the family: each LensStudioEvent is built through ModelFactory, using its own event number as the index. So this class declares ModelFactory as its builder type and returns new ModelFactory(26). I could instead use MessageBuilder(DEFAULT_INSTANCE), which is what the non-event messages such as LogKitEvent and GhostRewardStatus are moving to. I keep the event classes on one indexed scheme so they stay consistent with each other.

The generic parameter and the case 4 return value have to change together, or the class will not type-check. ModelFactory still needs a look: its index switch must map 26 to the LensStudioEvent26 default instance. It also must not still hand that slot to a message that is moving off ModelFactory. LogKitEvent and GhostRewardStatus used 21 and 23, and 23 is now claimed by LensStudioEvent23. A test should call the builder for LensStudioEvent26, set the base field, and assert that build() returns a LensStudioEvent26 that keeps that field.